The names of the document-fetching calls on DocumentService are misleading. One call actually fetches PDF bytes, yet it is named getDocumentBytes. The other is named getDocumentThumbnail, but it fetches DOCX bytes and has nothing to do with thumbnails. The names should say which format each call returns, so callers stop picking the wrong one or expecting an image.

In DocumentRemoteService, getDocumentBytes builds a PropertyBag(53, 0) request and getDocumentThumbnail builds a PropertyBag(53, 1) request. Both set documentID and dataID. The BitmapSource side then routes loadPdf to the first and loadDocx to the second. So the code already treats subtype 0 as PDF and subtype 1 as DOCX, and only the names hide this. The "thumbnail" name in particular suggests image data that the call never returns. I will rename the two methods to getPdfBytes and getDocxBytes, in both the DocumentService interface and the implementation, and point loadPdf and loadDocx at the new names. Request construction and behaviour stay exactly as they are.

I could drop the interface methods and keep only loadPdf/loadDocx. But DaoModule binds DocumentService to this class, so other code probably calls the interface directly, and a rename keeps that contract intact. All callers of the old names still need a look and an update. A test should check that each method sends the expected request subtype, 0 for PDF and 1 for DOCX.